The rescheduling screen's activity does not compile against the rest of the reschedule feature. Its imports point at packages and classes that do not line up with the libraries the app actually uses: the ad request, the interstitial, navigation, the base activity, JSON conversion and locale handling. It also calls settings and repository methods under names the other reschedule classes no longer use. The activity should build on the real Google Mobile Ads, Gson, Jetpack Navigation and AppCompat types and share the level and plan calls used elsewhere. That way the reschedule flow, including its interstitial and level handling, works end to end again.

Right now the activity extends a base class imported from `compat` and builds its ad request as `AdRequest(ValueWrapper(2))`. It holds an `adsHelper` of type `NavHelper` that it fills from `NavigationHelper.findController`. It wraps its base context through `ParcelableReader.applyLanguage`, and it inflates its menu with the raw number 2131689487. On the data side it calls `settings.loadWorkoutPlan`, `settings.setWorkoutState` and `repository.loadProgramsMap`, and it pushes the loaded value into `programsLiveData`.

None of that agrees with the neighbouring code. The save listener calls `settings.setLevel` and `appRepository.writeVersionedFile`, and it converts with a real `Gson` using the token's `getType()`. The view model now exposes `MutableLiveData` fields and an `AppRepository`. It documents `errorMessage` as the program's current level and `programsLiveData` as the new plan from the plan service, and the start fragment observes `errorMessage` for the level. The new Java full-screen callback also reaches into the activity's `interstitialAd`, `viewModel` and `navController` as plain fields. Kotlin properties don't give Java that access, so those three fields need `@JvmField`. The field holding the controller should also be named for what it is, a `NavController`.

To keep the body of the activity stable, I'll repoint the imports instead of renaming every use. `Gson` is aliased as `JsonConverter`, `PreferenceManager` as `ContextInitializer`, `AppCompatActivity` as `AppCompatActivityBase`, and `ProgramListTypeToken` as `ExerciseRefListHolder`. The interstitial callback becomes a reschedule-specific `InterstitialAdLoadCallback`, imported as `AdLoadListener`. The only call sites I rewrite are the ones whose API really changes. The ad request becomes `AdRequest.Builder().build()`, the locale call becomes `LocaleHelper.setLocale`, the controller comes from `NavHelper.getNavController(this)`, and the menu uses `R.menu.menu_reschedule`.

For the level, onCreate should read `settings.getLevel(program.id)` and publish it through `errorMessage`, since that is what the start fragment listens to. The local is still called `programsMap`, which is misleading; I may rename it. The options-menu branch switches to `setLevel(id, 5)`, matching the save listener, and loads the plan with `repository.loadWorkoutPlan`. onCreate sets the LiveData value directly, which is fine because onCreate runs on the main thread.

There are a few edge cases. The stored language is still cut to two characters only when it is non-empty and longer than two; otherwise the device default is used. When the ad fails to load, the listener sets `interstitialAd` to null, so the activity should navigate on without showing anything. When the ad is dismissed, the callback clears it and sends the user to one destination if the step in `secondsLeft` is 1 and to the other destination for any other value. The options item id 2131361881 stays numeric, and it still needs a look to confirm it matches the menu resource.

Several things have to exist for this to compile: `nav.NavHelper.getNavController`, `util.LocaleHelper`, the `menu_reschedule` resource, and the `getLevel`/`setLevel` methods on the settings helper. A test should cover four things. First, launching with program extras puts the stored level into `errorMessage`. Second, the menu inflates. Third, a failed interstitial load leaves `interstitialAd` null. Fourth, dismissing the ad navigates according to the `secondsLeft` step.